The analog meter screen's view holder names its views generically: card1, card2, card3, progress and text4. The fragment code that drives the °C/°F/K unit cards, the loading bar and the condition line probably expects names that match the layout IDs: celciusSelection, farehietSelection, kelvinSelection, pgbars and tvCondition. The holder also cannot build itself from the fragment_analog_meter layout, so each caller has to look up every view by hand. The holder should use the layout's names and offer a one-call inflate from a LayoutInflater, so the screen can be wired up without mistakes.

SpeedometerBinding today is only a set of @NonNull final fields filled by a long constructor. The fields are root, card1, root2, card2, root3, root4, card3, progress, speedometer and text1 through text4. Nothing in the class ties them to a layout or to view IDs. The three MaterialCardViews are the unit choices, the ProgressBar is the loading indicator and the last TextView is the condition line, but the names say none of that. Code that uses the layout's ID names, such as celciusSelection or tvCondition, cannot compile against this class. Every caller also has to inflate the layout and pass thirteen views in the right order.

I will rename the five fields to match their IDs: celciusSelection, farehietSelection, kelvinSelection, pgbars and tvCondition. root2–root4, speedometer and text1–text3 keep their names. The constructor keeps its parameter list and parameter names and only assigns to the renamed fields, so anything that builds the object by position still compiles. I will then add a static inflate(LayoutInflater) that inflates R.layout.fragment_analog_meter, casts the root to ConstraintLayout and finds each child by ID. I will use plain findViewById rather than a view-binding setup in the build, because Speedometer2Binding and the new AnalogMeter4 and AnalogMeterFragment bindings get the same shape in this change. Keeping all four alike matters more than switching tools now.

The main risk is argument order. The class comment already warns that cards, ConstraintLayouts and TextViews repeat their types, so a swapped pair still compiles. In inflate, the IDs have to follow the constructor order exactly: celciusSelection, root2, farehietSelection, root3, root4, kelvinSelection, pgbars, speedometer, text1, text2, text3, tvCondition. findViewById returns null if an ID is missing from the layout, even though the fields are marked @NonNull. The cast fails if the layout's root is not a ConstraintLayout. Inflating with a null parent also means the root's layout params are not applied, which callers probably need to handle. Any code still reading card1, card2, card3, progress or text4 will break. I need to check the fragments that use this class and update them to the new names.

A test should inflate the layout and check that every field is non-null and holds the view with the expected ID. It should look closely at the same-type groups: the three cards, the three extra roots and the four TextViews. That check catches a swapped pair the compiler cannot, such as celciusSelection and farehietSelection, or text3 and tvCondition.